Several fields on the game canvas have names that say the wrong thing, and the catapult and combatant sprite code reads them constantly. The field that every sprite subtracts from its x coordinate to scroll the battlefield is called power. The boolean that the menu checks before starting music is called running. Anyone reading the catapult rendering code is led to believe the shot's strength is being subtracted from positions. These names should describe what the fields actually do, with behaviour left exactly as it is. Otherwise the next change to shot physics or sound handling risks being made against the wrong variable.

In the catapult sprite, the player's shot update adds (power + 15) * powerTable[angleIndex] / 100 to game.canvas.power while fireReady is set and shotStage is at most 1. The render path then subtracts game.canvas.power from every x: the shot image, lastX, the catapult body, shadow, wheels, damage bar, and catX, for both the player and opponent sides. The existing comment already admits that this value scrolls the scene along with the shot. So the canvas field is a horizontal camera offset. It has nothing to do with the sprite's own local power, which is the launch strength used in that very expression. Having power on both sides of one line is the clearest sign the name is wrong.

The canvas boolean running has the same problem. The menu comments say canvas.running doubles as the sound-on flag, and it is what guards music.start(). The menu test asserts it is false at intro and true after the sound request is accepted. In the catapult sprite it guards an empty block after shotStage advances, probably a spot where a sound was once or will be played. I will rename it soundOn and keep the empty block as it is. Behaviour stays unchanged, so I add no sound call and remove nothing.

I considered only rewriting the comments, or adding a getter on the canvas with the right name. A comment does not help at the dozens of call sites, though, and a getter would leave two names for one value. Because the field is package-visible and accessed directly everywhere, a plain field rename across the canvas, both sprite classes, the menu canvas and the test is the honest fix. The game canvas's own uses follow along: the fireReady check, the pan toward 385, and the warrior re-arm test. Related fields get names that match too. maxPower becomes maxScroll. chargeTicks and chargeFull become panHoldTicks and pannedOut. chargePower becomes openingPan. angleOffset and powerOffset become panel offsets. All of these belong to the opening camera pan and the panels, not to charging a shot. I still need to check the canvas methods that use them to be sure those meanings hold before I commit to the names.

The one edge to respect is the opponent branch. It clamps game.canvas.power to 0 when it is at or below zero before drawing. That clamp has to survive exactly, now written against scroll, so the camera never pans left of the origin. The visibility tests also stay as they are. The catapult body is drawn only if its left edge (92, or 56 for the opponent) or right edge (151, or 115) lands in 0 through 239. Only the identifier changes in them, and the comment there stays accurate.

Since Java resolves field names at compile time, any site I miss fails the build rather than silently reading a stale field. The risk is confined to local variables that shadow or share the name. In the catapult sprite, the local power used in the shot-speed formula must stay as it is. I will rename only the qualified game.canvas.power references.

For tests, the existing menu test should keep asserting the same transitions through soundOn: false at intro, true after KEY_STAR on the sound request. Beyond that, I would pin down that a player shot in flight with fireReady set advances canvas.scroll by the same x step as the shot. That keeps the shot's drawn x steady once scrolling kicks in. A second check should confirm that scroll never goes negative after an opponent render.